The radio schedule screen lists TV programs as well as radio ones. It reads back every stored schedule, and the TV and radio schedules share the same table. The radio schedule should show only the stored radio programs, so users don't see TV listings mixed in.

Right now getRadioScheudle builds a NetworkBoundResource whose loadFromDb calls tvRadioScheduleDao.loadTvRadioSchedule(). Per the method's own doc comment, that returns every stored schedule. The method writes to the same table, under the same "0" pagination key as getAllMedia, so TV entries saved by the other path end up in the radio result. The clean place to fix this is the read side, since the storage is deliberately shared. I'll use the DAO's existing loadFilterByMedia with "radio". I prefer that over filtering the list in the repository after loading, because the query already exists and keeps the LiveData simple. The doc comment needs updating to say it returns radio entries only. The save path stays as it is. I should check that the filter matches the media_type value exactly as the backend sends it, including its casing.

A test should use an in-memory Room database seeded with one "tv" and one "radio" schedule. It should pass an offline webservice whose calls return an empty MutableLiveData, observe getRadioScheudle, and assert that only the radio entry comes back from the database.